When contacts have been deleted from the phone, the saved phone book can hold more entries than the phone has contacts. Saving from the contact picker in that state probably fails instead of finishing. Saving should work whatever the difference in counts, so users can keep editing their list.

PhoneBookReadActivity records the saved row count in save_phone_book_max and uses it on save as the scan bound. The ids sit in phone_data_value.Point_box, whose getPoint_box comment says the index must stay below the last count set. That count is probably the phone's contact count, so with more saved rows than contacts the save loop probably indexes past the array. The fix belongs in the activity, where Point_box is sized to the larger of save_phone_book_max and getcontacts_max(). I prefer that to clamping the loop, because clamping would skip saved rows. The getPoint_box comment then has to describe the array's length instead.

The picker test covers this. It seeds Bob plus saved "Gone" rows with ids 7 to 9, against the three phone contacts Amy, Bob and Cy. It still checks the ticks, the photos and the single clock count. It then clicks save and expects four saved names. The old setup saved only a single "Gone" row, which kept the saved count under the contact count and never reached this path.